The Counter's pop animation in onChange, and the tween code elsewhere in the entities package, is built from single-letter calls on classes with unclear names (c_2, d_2, b_2). Nobody can tell what a line does. The code should use the tween engine's own readable API, and the animations must behave exactly as they do now.

Today onChange builds a sequence on the sprite for tween type 1. It sets the value to 0.1 at once, then moves it to 1 over 0.5 seconds with an overshooting ease, and hands the result to MainGame.tweenManager. The trouble is that one method name, a, does several jobs: on c_2 it pushes a step, on d_2 it makes a set or a to tween (told apart only by the duration argument), on a tween it sets the easing, and in the manager it adds. Other files use the same a for two-value targets and for repeat. That makes mistakes easy and review hard.

I'll spell each call out by name: createSequence, push, Tween.set, Tween.to, target, ease(Back.OUT) and tweenManager.add. Back.OUT is my reading of b_2.b, since b_2.a pairs with the ease-in step elsewhere. I'll make the same change in WordFeedback, Runner and TutorialImage, and in PowerUpCube, which already uses readable names from another package. The build probably needs the tween engine as a real dependency, and the Sprite accessor for type 1 still needs a look. A test should check that the counter still starts at 0.1 and settles at 1 after 0.5 seconds.